The chart API's public method names no longer match the names that the rest of the app is being moved to. Other API classes are getting the same kind of rename. The five chart calls should be reachable as voteFlowers, shareList, fetchRefreshInfo, fetchRankPage and loadPeriodInfo. Their parameters, return values and error codes must stay exactly as they are, so that callers can switch names without any change in behaviour.

The class exposes five request methods, and each has a documented contract I must keep. voteSong returns 0 on success, -1002 when "data.success" is false, and -1 on a nonzero "ret" or any exception, with retCode keeping the server "ret". fetchSingers puts "tag" in the params and returns "ret", -1001 for an empty list, or -1 if anything throws. fetchChart sends weekBase as "time" and returns null on a nonzero "ret" or an exception. fetchChartHistory does not check "ret" and returns null when "data.list" is missing. fetchTags asks requestConfig for "prod.tags", returns -1 on request or parse failure and the server "ret" otherwise, and stores tags only when "ret" is 0.

The need is naming only, so I rename the five methods in place and leave their signatures and bodies alone. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two entry points for each call, and it does not fit the other API classes, which are renamed outright in the same sweep. The real work is outside this class: every call site of the old names probably has to move to the new ones, and I still need to search the project so none are missed, because any I miss will stop compiling. A test should check that each renamed method still returns the same values, including -1002, -1001, -1 and null, for the same responses. It should also check that loadPeriodInfo still stores tags only when "ret" is 0.